The JSON helper offers two ways to read a single object from a response body: `JsonUtil.fromJson` and an oddly named `JsonUtil.fromJson2`. Every server and screen test that signs in, or that reads back an order, comment, lot or profile, calls `fromJson2`. That leaves two near-identical entry points where one would do, and newcomers cannot tell which to use. The tests should read single objects through `fromJson`, so that one parsing path is exercised everywhere and the duplicate can be retired.

In this test class the `logIn` helper parses the login reply with `JsonUtil.fromJson2` into a `UserInfoModel` and passes it to `TTApplication.saveUserInfo`. The recharge test reads `RechangeOrderModel` the same way, both when the order is created and when it is refreshed. The profile-edit test also uses `fromJson2` to read back the `UserInfoModel` from `PersonalRequest`. Lists, meanwhile, already go through `fromJsonList`. So single-object parsing goes through a second, differently named method. The reason for the split is unclear, and it probably dates from when `fromJson` behaved differently.

I want one name, `fromJson`, for every single-object read. The alternative is to keep `fromJson2` and point `fromJson` at it, but that keeps the confusing name in every test. The same login-and-save pattern is repeated in many test classes, including `BidRulesTest`, `AccountServerTest`, `ArticleCommentsServerTest`, `ForumPostTest` and the various screen helpers. All of them have to switch together, or any call left behind breaks once `fromJson2` goes. Whether `fromJson2` is deleted, and whether production code still calls it, still needs a look across the project.

The edge case to watch is behaviour. `fromJson` must parse these payloads exactly as `fromJson2` did, including nested fields and the Chinese text in `nickName` and `intro`. The existing assertions should pin that down: login still returns 200 and saves the user, the order state stays `"P"`, and the edited nickname and intro read back unchanged. If those hold without any changes to the tests themselves, the two paths are equivalent for these models.